Every callback that passes through the dialog action dispatcher is first routed to a helper in the owning dialog's file, picked by the slot index. So what a dismiss or confirm does depends on which index the wrapper was built with. A dialog added without its own case falls through to the product delete callback. I want each slot to simply run the function it wraps, so a callback behaves the same whatever its slot number. The dispatcher's references must also follow the other files, where two dialog holder classes are being renamed.

Right now `DialogActionDispatcher` implements `Function0`, and its `invoke` switches on a slot index. Each case hands `this.function` to a static helper on a dialog file's holder class. Cases 0 and 1 call `FiltersHeaderKt.invokeAction` and `FiltersHeaderKt.invokeDismiss`. Cases 2 through 28 call `invokeCallback` on the filters tags, the order approval and edit dialogs, and `FenixConfirmDeleteAccountDialogKt` at 16. Every other index goes to the default branch, `OrderProductDeleteDialogKt.invokeCallback`. The comments in the class spell out the risk. The same wrapped function can act differently depending on its index, and a new dialog with no explicit case ends up running the product delete path.

The cause is that the dispatcher couples two things: knowing that a lambda should be called, and knowing which file it came from. The wrapper already holds the function it has to run, so routing through a per-file helper adds nothing except a way to get the index wrong. The fix I want is for every branch to return `this.function.invoke()` directly. Then the index no longer decides what runs, and a missing case can no longer pull in the product delete behaviour.

One option the code suggests is to add the missing cases and keep the per-file helpers. That only moves the hazard: the next dialog still needs a hand-written case, or it silently takes the default. Another option is to collapse the switch into a single `invoke` call. That would be cleaner, but it changes the class's shape more than I need right now, and other code may still build these wrappers with specific indices. So I'm keeping the switch and its indices as they are, with every branch doing the same direct call. That keeps the constructor contract stable, and the switch can be collapsed later.

Two of the imported holder classes are changing name in other files. `OrderDiscardingDialogKt` becomes `OrderDiscardingDialogKtKt`, and `OrderChangesNotSaveDialogKt` becomes `OrderChangesNotSaveDialogKtKt`. The imports here have to follow, or the file won't resolve. The doubled suffix is unusual, and why it takes that form is unclear to me. I'll keep it consistent with whatever those files declare. Once the bodies stop calling the helpers, most of these imports are probably unused. Whether the `invokeCallback`, `invokeAction` and `invokeDismiss` helpers can go in the dialog files needs a look at their other callers. The comments about FiltersHeaderKt owning two slots and about the default case also no longer describe the behaviour, so they deserve a revisit.

For edge cases, the return value of `invoke` is whatever the wrapped function returns. Before, it was whatever the helper returned. If any helper wrapped or changed the result, or did extra work such as logging or state changes before calling through, that difference would now disappear. I need to check the helpers' bodies before relying on the change being behaviour-preserving. An index outside 0 to 28 is still accepted and still falls to the default, which now just invokes the function.

A test should build a dispatcher for a few representative indices: 0, 1, one middle case, 16, 28, and an out-of-range value. For each it should check that the wrapped function runs exactly once and that its return value comes back unchanged. Cases 0 and 1 wrapping the same function should behave the same. An unlisted index must not trigger anything tied to product deletion.